The no-internet dialog in the media launcher cannot be created through Hilt. The fragment component gives it no injection entry point, so hosting it as a Hilt fragment fails. It needs to be injectable like the other fragments so its retry and cancel buttons work.

Today HiltFactoryHolderBase is the base of the fragment component. It implements FragmentComponent, GeneratedComponent, the fragment view-model factory entry point and the view-with-fragment builder entry point, and nothing more. When InternetConnectionDialog asks Hilt to inject itself, it probably casts the component to its generated entry-point interface. That cast fails because the holder does not implement it. I am adding the entry-point interface InternetDialogComponent, installed in FragmentComponent, and having the holder implement it.

The dialog has no injected fields, so injectInternetConnectionDialog can be an empty override. I considered having each concrete subclass supply the method, but the base is simpler because every subclass gets it and the work is a no-op anyway. The dialog's button listener dismisses the dialog and then runs the retry or cancel action, which may be null. A test should show that the dialog attaches under Hilt without a cast error and that both buttons dismiss it.